Across the data binding base classes, the protected bindable fields (adapter, viewModel, diffCallback and similar) use plain names instead of the m-prefixed convention the rest of the binding code probably expects. The concrete subclasses that implement the abstract setters likely cannot store values where the getters read them. Setting a variable should make it readable back unchanged, and the classes should build.

In FragmentFindBinding, the @Bindable fields adapter, diffCallback and viewModel are protected. getAdapter, getDiffCallback and getViewModel return them, and the matching setters are abstract. The implementing subclasses probably assign mAdapter, mDiffCallback and mViewModel, the usual data binding field names. If so, those assignments either fail to compile or never reach what the getters return. I will rename the fields to the m-prefixed form and point each getter at the renamed field. I keep the public setter and getter names and their parameter names unchanged, so callers are unaffected. Renaming the subclass references instead would work against the convention the rest of the binding code likely follows. The BR ids probably stay adapter and viewModel, since the m prefix is likely dropped, but I still need to confirm that.

The same rename has to happen in the sibling binding classes. That covers viewModel, adapter, clickProxy, clickHandler, eventHandler and refreshLayout. ItemWeekStarSuperBinding keeps defenseData unprefixed, and its subclass still needs a look. A test should set each variable, get back the same instance, and get null before anything is set.